The adapter that renders status videos, and the activities that use it, are full of explicit casts on every view lookup, such as casting the result of findViewById to RecyclerView, LikeButton, CustomText, ImageView or LinearLayout. Since the generic findViewById became available, these casts are redundant. They add noise, trigger lint warnings and make the view-binding code harder to read. We want the casts dropped throughout, with no change in behaviour. Parse calls should also stop calling getAsJsonObject() on response bodies that are already JsonObjects.

In StatusVideoListAdapter, several view holders still cast their lookups. CategoriesHolder casts the category RecyclerView. ImageHolder casts the delete and favourite LikeButtons, the CustomText title and the ImageView image. ViewHolder2 casts adViewLayout to LinearLayout. Other lines in the same constructors, such as mTvLanguage, mTextViewsVideo, linViews, emptyView and mNativeAdLayout, already assign findViewById without a cast. So the project is probably on a support library where findViewById is generic. That means the target type is inferred from the field, and the remaining casts are just leftovers. Removing them puts the whole class in one consistent style.

Behaviour stays the same. With the generic signature, the checked cast still happens at the assignment, so a wrong view type in a layout would still throw a ClassCastException at binding time, just as before. The fields keep their declared types, so everything downstream of these assignments compiles unchanged. The one thing that could break is a local var or an argument position where inference has no target type. Here every call assigns straight into a typed field, so that case does not arise in these holders.

The same cleanup runs across the callers. FindActivity, TagsSearchActivity and SplashActivity drop their casts the same way. They also stop calling getAsJsonObject() on response.body(), which is already a JsonObject from a Retrofit Response<JsonObject>. I need to check that parseGetRecentUploadsList and parseGetAppVersion accept a JsonObject. No new test is really needed. A build plus a quick run through the video list, the category row and the native ad row would confirm that binding still resolves the same views.